Whole-row taps in the game level picker are handled by a listener named for item-child clicks, even though it is registered through setOnItemClickListener. The same mismatch shows up in several other screens. The listener's name and callback should describe plain item clicks, so readers aren't misled about which events fire it.

In the game home activity, the level grid's adapter gets an anonymous DebouncedItemChildClickListener passed to setOnItemClickListener. It overrides onDebouncedItemChildClick to build the GameClassifyActivity intent. Nothing here involves child views: it is a row click that is debounced. The "ItemChild" naming is probably left over, and it suggests a child-view listener, which could send someone to wire it through setOnItemChildClickListener by mistake. I'm renaming it to DebouncedItemClickListener with onDebouncedItemClick rather than adding a second class. Two near-identical debouncers would leave the confusion in place.

The rename has to reach every user at once or the build breaks. That covers the calendar view, certificate tab, Schulte screens, pick-beans and min-to-max homes, and the mention picker. The callback body and its comment stay exactly as they are. A test should confirm that a row tap still opens the classify activity with gameSign, and that rapid double taps launch it only once.